The hongbao top-user row no longer compiles against the current layout bindings and user/avatar model. The avatar view id, the user's gender accessor and the avatar bean's online-flag argument have all been renamed. The row should build again and still show the top user's avatar with gender, live and online state.

HongbaoTopHolder.bind builds a UserAvatarBean from the top user and hands it to binding.avatarView. It calls user.isMale() and passes the online flag by the name online_status. The generated binding for the top-user item now exposes the avatar as hongbaoTopuserAvatar. The other hongbao and party holders are moving to the same style: isMale read as a property, and view ids such as sdvAvatar, userLevelView and userPlate. So this holder has to follow the same renames. Keeping the old names behind aliases would only hide the mismatch.

The named argument for the online flag has to be isOnline to match the bean's parameter. It is probably worth checking the UserAvatarBean constructor, because avatar_frame stays named and is followed by two positional false values. I keep the values the same: live_id validity, live_type defaulting to 0, and online meaning online_status equals ONLINE_STATUS_ONLINE.ordinal. A test or a quick run should confirm that the row binds and that an online, live top user still shows those states.